The library screen in TestActivity, like several sibling screens, has a "Please Wait" progress dialog that the user cannot cancel. On the offline path it is never dismissed, so the screen stays blocked. When the server returns an empty list, the screen shows nothing, even though earlier downloads are stored locally. Database cursors and helpers are left open, and the dialog can outlive the activity. The screen should always release the dialog, fall back to stored rows, and clean up after itself.

TestActivity creates pdNoticeDownload as non-cancelable and relies on AsyncLibrary to dismiss it. The empty-result branch of onPostExecute dismisses it and shows a toast, but never calls getNotice(), so the list stays empty even when the local table holds rows from a previous successful download. The "Internet Connection Not Working" branch calls getNotice() but never dismisses the dialog. Since the user cannot cancel it, the screen is stuck behind it.

The fix follows the pattern already in the code, not a new mechanism. The offline branch dismisses the dialog before reading the cache, as the existing comment implies it should. The empty branch calls getNotice() after dismissing, so both failure-ish paths show stored data.

In getNotice() I close aCursor and sdoh once the loop has copied the rows into libi. The insert loop in onPostExecute opens its own SchoolDbOpenHelper, so I close that helper after the inserts too. I also override onDestroy to dismiss pdNoticeDownload, which avoids a window leak when the activity finishes while the task is still running. This is probably only safe if the dialog is always built in onCreate, and here it is.

The same problems exist in NoticeActivity, ContactUsActivity, AttendanceActivity and the pdcons screens, so those get matching edits. The comment about the dialog gets updated to mention the offline path.

A test should cover three cases. Offline, the dialog is not showing and the cached rows are listed. An empty response still lists the cached rows. Destroying the activity mid-download does not leak a window.